Several comments in the image annotation page point to other code by bare numbers such as "at 578 and 660", "at 221" and "at 585". Those numbers look like line positions, and they no longer lead anywhere useful as the file changes. Each comment should name something stable, like a switch case or a stage, so readers can find the code being referred to.

The font size handler in case 207 explains that -1.0f is the size new items get "at 578 and 660". The cloze index picker says its list offset matches "221". The occlusion drag code contrasts itself with labels "at 585". None of these numbers matches the case label of the code it describes, so they are probably old line numbers that stopped lining up long ago. I'm rewording each one to point at a stable anchor: cases 434, 435 and 438 for items created from scratch, "stage 22 below" for the cloze mapping, and case 434 for label positions. I still need to confirm those targets by reading the switch, because a wrong anchor is no better than a stale number.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A helper in another file has the same problem with "at 249". There I'm dropping the cross-reference entirely and keeping just the claim that -1 gives a single space rather than an empty string.